The header buttons on the terminal independence screen need two taps before they respond. The first tap on the publish, tab or check-in button does nothing the user can see. Only the second tap opens the status publisher, opens the check-in list or switches tabs. The same happens on the related activity's publish, check-in and refresh buttons. Users take the dead first tap as a broken control. Every one of these buttons should act on the first tap, and keep acting on each tap after that.

In the click handler inside TerminalIndependenceActivityTwo, the branches for publishButton, tabButton and checkInButton do not perform their action. Each one calls setOnClickListener with a new anonymous listener that holds the real work: logging "421" and starting the status publisher, launching CheckInListFragment with a bundle, or calling switchTab(7). That swaps out the shared handler, so nothing happens until the next click reaches the new listener. The existing comment says plainly that the first click only installs a listener. The back branch is different and routes straight to onKeyDown, so it already works on the first tap.

I could drop the swap and run the action inline in the shared handler. I'd rather keep the installation and, in each branch, build the listener into a local, set it on the button, and then call its onClick with the same view. That keeps the button ending up in the same state as before, and the action runs once on the first tap and on every tap after. I'll fix the stale comment too. The FlipperHeadOnClickListener in the other activity has the same pattern for publish, check-in and refresh, so it needs the same treatment. A test should check that one click on each button fires the action exactly once, not twice and not zero times. It should also check that a second click fires it again, and that the listener on the button afterwards is the one that does the work.